In the wholesale shopping cart screen, both confirmation dialogs clear the cart by going through a small static helper that takes the activity as an argument. This is a needless indirection. The dialog listeners should clear the cart directly, with the same behavior as today.

Today each dialog listener's onResult passes WholesaleShoppingCartActivity.this into runClearCart, a private static method. All that helper does is call clearCart() on the instance it receives. One listener then calls finishWithCancel(); the other only clears the cart. The helper adds no logic and no guard. An anonymous inner class can call the enclosing activity's private clearCart() directly through the implicit outer reference, so the static hop only makes the intent harder to read. Its odd form is unclear; the plain call is what it stands for.

I'll have both onResult bodies call clearCart() directly and delete runClearCart. The order of clearCart then finishWithCancel in the first dialog stays the same. I should search the project for any other caller of runClearCart before removing it; it's private, so probably there are none. Behavior is unchanged, so a test should confirm that confirming either dialog still empties the cart, and that the first one also cancels the activity.